When a member record has no sex or no birthday set, calling getGender or getMemberBirthdayStr on MemberInfoBean throws a NullPointerException. That can break whatever is displaying or serializing the member. A missing sex should read as 保密, and a missing birthday should give null.

Both getters compare boxed fields directly. getGender checks memberSex == 1 and memberSex == 2, and getMemberBirthdayStr checks memberBirthday > 0. Each comparison unboxes the field, so a null value throws before any fallback is reached. The existing comments even say the fields must be set. That is a precondition callers probably can't guarantee when data comes from incomplete records. I want null to land in the same branch as other unrecognized values: 保密 for gender, and a null string for the birthday, just like a zero or negative timestamp today.

The smallest fix is to put a null check in front of each unboxing comparison inside the existing ternaries. Defaulting the fields at construction would also hide whether the value was really absent. I'll update the comments to say null is handled. Tests should cover memberSex set to null, 1, 2 and another number, and memberBirthday set to null, 0, a negative value and a positive timestamp. The positive case should still go through AppUtils.formatDate.